The network client's provider factories, WifiSettingsRemoteStore's among them, still rely on placeholder helpers for their provider contract and their null check. These are meant to be the dependency-injection framework's own types. Each factory should present as a proper factory of its binding type. A null coming back from a provides method should be reported as a provides-method failure, so the bindings match what the framework expects.

Right now the WifiSettingsRemoteStore factory implements a Provider of WifiSettingsRemoteStore imported from an unclear package called unnamed. Its static provide method calls NetworkClientRemoteStoreModule.INSTANCE and passes the result to ObjectEquality.checkNotNull, which comes from the same package. The upstream apiProvider field is typed with that same Provider. The whole factory is therefore built on types that are not Dagger's. Its sibling store and API factories in this module follow the identical pattern, so I'm treating this as one consistent migration and not a one-off fix.

For the class itself, I'll implement dagger.internal.Factory, which extends the standard Provider contract. The field type becomes javax.inject.Provider. I'll use Preconditions.checkNotNullFromProvides rather than a generic null check, because it reports the failure as coming from an @Provides method. The check stays where it already sits, between the module call and the return. Only the store is checked; the incoming api source still passes through unchecked, as before. The other factories need the same import and supertype swap. The rest of the code that referenced the unnamed types still needs a look. A test should confirm that get() returns the module's store and that a null from the module throws the provides-specific NullPointerException.